Several activities read the saved UI language from the "file_lang" preferences using a bare 0 as the mode argument. The intent of the magic number is unclear to readers. The call sites should state the mode explicitly and consistently across the app, with no change in behaviour.

In onCreate, PreConceiveLiveSessionsTabActivity calls getSharedPreferences("file_lang", 0), reads "key_lang" with "en" as the default, and builds a Locale. It then applies that configuration before setContentView. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and matches what lint tools expect. I'm not pulling the lookup into a shared helper. That would be a larger refactor, and the existing comments depend on ordering relative to setContentView.

The same pattern appears in other activities, including OtpverificationDeviceLock, TransactionDetailsActiivty, TermsOfUseActivity, PregencyCaseActivity, MyProgressActivity and ViewTransactionDetailsEMIActiivty. I'll update them all together. Files that don't already import android.content.Context need the import added. For this file, I still need to check whether Context is already imported. A test would only need to confirm that the saved language, or "en" when none is saved, is still applied before inflation.